When the content loader runs, each of the three parts (live channels, movies, series) opens a Realm on the worker thread to decide whether it needs a network fetch. If anything in that step throws, the Realm is never closed and the part simply stops. Nothing signals the waiting loader, so loading can hang indefinitely. We want every part either to finish or to be clearly given up. The loader should always be released, and no Realm instance should be left open on the thread.

Today each case in LoadTask's switch opens `Realm.getDefaultInstance()` inside a plain try, checks whether the relevant table is empty, and then enqueues a network call. The `realm.close()` call sits at the end of the try body. The catch is empty. Two problems follow. Any exception skips the close, so the instance leaks on this thread, as the existing comment in case 0 already admits. And the latch that the loader waits on is only counted down later, from the callbacks. When the try fails before a call is enqueued, that count never happens and the waiter blocks.

I'll turn each block into try-with-resources, so the Realm closes on every path. I'll drop the trailing manual close and the comment about it. An explicit close in a finally block would also work, but it repeats what Realm's closeable support already gives. In each catch I'll count the latch down, so a failed part counts as given up rather than left pending.

There is one edge case. If the exception is thrown after the call was already enqueued, the callback may count down as well, and that part would be counted twice. That probably needs a look. The callback classes need the same treatment: try-with-resources there too, and a countDown plus return on a failed save, so onStreamsSaved isn't reported for data that was never written. Tests should check that a throwing Realm query still releases the latch and leaves no open instance.